When a link in the ad web view opens something that no installed app can handle, the app crashes. It should stay on the current page, with no crash, whether the link comes through the newer or the older URL-loading callback.

In AdWebViewClient, both URL-loading overrides take some links out of the WebView. They build an Intent with ACTION_VIEW and the parsed Uri, then call activity.startActivity directly, and both return true. If no activity on the device resolves that Intent, startActivity throws ActivityNotFoundException. Ad creatives can carry odd schemes or market-style links, so this probably happens on real devices, and the exception goes uncaught and ends the process.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Since true is still returned, the WebView stays on the current page, which is the outcome I want. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report false negatives, which makes catching the exception more dependable. Both overloads need the same fix. A test should send a URL with an unhandled scheme through each callback and confirm there is no crash and that the callback returns true.